After a user finishes validating the two-factor setup token, they are sent to the settings screen. Pressing Back from there can still return them into the 2FA setup flow. Once setup completes, the settings screen should open as a fresh task, with no way back into the finished setup screens.

In Validate2FASetupTokenActivity, once validation succeeds, the code builds an Intent for SettingsActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, and calls startActivity. The comment beside it claims this is enough to start a fresh task. It is not. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so SettingsActivity is pushed on top of the existing stack, and Back returns to the setup activities.

The fix is to set the flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and to correct the comment to match. I keep the assignment to flags rather than adding to them, as the code does now. The obvious alternative is to call finish on this activity, but that would only drop the top screen and leave earlier setup screens reachable. Clearing the whole task is the behavior the comment already describes.

A test should complete validation, press Back from settings, and check that no setup activity comes back. Ideally it also checks the task's back stack directly.